In the order discount sheet, the customer-group rows in the discount list do nothing when tapped. If the cashier has reset the discount to zero, there is no way to pick the group again from its row. The group's discount does not come back, and the total stays at 0. A tap on a group's row should tick it, or untick it, and make that group's discount the sheet's discount again. The total should update to match.

Right now `onViewCreated` gives `recDiscount` a bare `ChooseItemAdapter()` with no callback. The list shows the groups, but a touch on a row goes nowhere. After `btnReset` clears the discount, nothing in the sheet puts the group's discount back. The view model already has a suspending `setDiscountViewItem(item)` that probably applies an item's discount and toggles its tick, so the wiring is all that's missing. I'll pass a lambda to `ChooseItemAdapter`. It ignores the first argument (probably the position) and launches `setDiscountViewItem` in `viewModel.viewModelScope`. That scope fits better than the fragment's lifecycle scope because the update belongs to the view model's state. It needs imports for `viewModelScope`, `launch` and the `setDiscountViewItem` extension. I still need to check what the adapter does when the same row is tapped twice, since the intent is to untick it.

The instrumented test should reach a state with no discount by pressing `btnReset` and waiting until `tvTotal` reads "0". Then it finds the "Khách VIP" row's direct child of `recDiscount` and touches its middle with a real down/up, not `performClick`, so the adapter's own handling is exercised. Finally it waits for the total to return to "3,000". To support that, I'll factor a `touch(View)` helper out of the test's existing `tap`.